When the server sends a login reply without a "data" object, for example on a failed login, the login parser crashes. It should still record the result state and message, and leave the user's id, name and type as empty strings.

Right now LoginHandler reads "state" and "message" from the reply, then creates a fresh UserBean. It calls optJSONObject("data") and dereferences the result straight away to read userId, userName and userType. optJSONObject returns null when the key is absent or is not an object, so a reply without "data" ends in a NullPointerException. The state and message have already been parsed by then, but the parse never completes. IsRegisterHandler already guards its data reads with a null check, so I'm following that pattern rather than catching the exception or defaulting to an empty JSONObject.

With the guard in place, a missing or non-object "data" leaves the new UserBean with whatever UserBean sets by default. That is probably the empty strings the comment promises, but I should check UserBean's field initializers. RegisterHandler has the same unguarded dereference and gets the same fix. A test should feed a reply with a state and message but no "data", then assert there is no exception, the state and message are kept, and userBean is non-null.